The more-actions dialog for a dynamic post does not compile as it stands. The collect toggle's request chain does not type-check, and Java callers expect to read and write the dialog's current post as a plain field. The dialog should build again with the collect and report behaviour unchanged.

In the collect branch, the code calls collectDynamic directly on the result of putAndResolve, then calls applyTransformer as an extension on the observable. The same pattern elsewhere, in the club-join listener, casts the putAndResolve result to CommunityApi and passes the observable into AppHelpers.applyTransformer as an argument. So putAndResolve probably returns an untyped service, and applyTransformer is probably a plain helper rather than an extension. I'll follow that pattern here: cast to CommunityApi and wrap the observable with applyTransformer(observable). Making putAndResolve generic would touch every caller, so the cast is the smaller fix and stays consistent with the club-join listener.

dynamicBean is a Kotlin property, but Java code probably touches it as a field. Other classes in this pass get @JvmField for the same reason, so I'll give it one too and leave the getter-free field public.

Behaviour should not move. The status is still 0 when iscollect is 1 and 1 otherwise. Action 1 is still reported even when dynamicBean is null and no request is sent. The unused executor local can stay for now. A test should pin both the status toggle and the Java field access.